The chat room's family tag controller reads the family tag text, family id and tip key from members that do not match where the room and user models keep this data. It should read the right fields so the tag, its family link and its delayed tip work again.

Right now getFamilyTagText returns getChatRoomObj().familyTagText, and bindFamilyTag takes the family id from getChatRoomObj().familyId. refreshFamilyTag passes getRoomUser().tipKey to FamilyTagTipManager.showDelayed. Sibling room sections are being moved onto the member names the models really use, such as isRecording, isPlaying and isMicMode. This controller needs the same treatment. Reading from the wrong members probably leaves the tag empty or fails to build. I'll point the tag text at titleTag, the family id at subtitle and the tip key at the user's tagline. UserDetailDialog already binds the family tag from a profile's tagline, which fits this. Renaming the model fields back would break the other sections, so I'm changing this controller instead.

Behaviour stays the same otherwise. An empty tag still hides the view without setting a click listener, and the tip still shows only when the tag is non-empty. I still need to check whether tagline can be null when it reaches showDelayed. A test should check three things. A non-empty titleTag shows the tag. The click sends subtitle as the family id. An empty titleTag hides the view and shows no tip.